The title label composable no longer matches the code it depends on. Its view model now exposes the icon and title under different property names. The font-size state in FontSizeUtil is now read differently, and the dimension helper it imports has been renamed. As a result the label does not compile. It needs to build again while looking and behaving as before: a 20×20 icon, then gray 13-based scaled text on one line with an ellipsis.

Today TitleLabelComposable reads viewModel.icon and viewModel.title. It computes its font size from FontSizeUtil.scale.value()!! and turns that into text units with intSp from the composebase dimen package. The shared pieces it relies on have moved. The view model now provides labelValue for the image source and labelTitle for the text. FontSizeUtil exposes fontSize, and its value is read as a property rather than called. The sp helper is now intSpToDimen, matching intDpToDimen, which this file already uses for the icon size. The other Compose screens are being moved to the same intDpToDimen/intSpToDimen pair, so I follow that rather than add a local shim or keep an alias for the old names.

The fix is a rename only. The image still goes to AsyncImage with no content description. The text keeps 13 plus the user's offset, the 0xff969696 colour, maxLines 1 and the Ellipsis overflow. The `!!` on the font-size value stays, so a null value would still throw here; I should confirm it is always set before this screen draws. Other callers of the old names probably need the same update. A test should check that the label shows labelTitle on one line and that its size follows the font-size setting.